The home screen's tappable elements (the settings icon and the six feature tiles: free paint, coloring, background, skin, blackboard, my work) use a press animation that does not match the rest of the app. The close button in the canvas-size sheet uses yet another click helper. All of these should share one plain tap behaviour so touches look and feel the same everywhere. The canvas-size bottom sheet and the custom-size dialog are also getting clearer parameter names, and the home screen must keep working with them: same show and hide flags, same dismiss, cancel and result handling.

Right now `MainScreen` puts `clickAnimationRelease` on the settings icon, and `IntermediateFunction` puts it on each `IntermediateItem`. Going by its name, it probably plays a press animation and fires the action on release. The close icon in `CanvasScaleHeader` uses a different helper, `customClickable`. So at least two click styles exist for what should be the same kind of tap. That is the inconsistency I want to remove.

I'm standardising on `emptyClickable`, which is probably a clickable with no visual indication, and applying it at every one of these call sites, including the sheet header. I could keep `clickAnimationRelease` on the home tiles and change only the header. But the point is one behaviour everywhere, and a release-triggered animation is the odd one out. Writing a new helper is also unnecessary when one is already in use. The lambdas stay exactly as they are: `openSettings`, `invokeAndLogHome(onShowPicker)`, `openColoring`, `openBackground`, `openSkin`, `openBlackboard` and `openMyWork` each still get `context` or the picker callback, so only the tap style changes, not the action.

Modifier order matters here, so I'll keep it where it is. On the blackboard and my-work tiles, `background(Color.White, RoundedCornerShape(10.dp))` comes before the click modifier. That way the tap area covers the whole white rounded card, and any indication would be drawn over it. On the settings icon, `padding` comes before `size(24.dp)` and the click modifier comes last. So the touch target is the 24dp box, not the padded area, which is the same as today. The `weight` and `fillMaxWidth` calls stay untouched, so the layout doesn't move.

The sheet and dialog parameters are being renamed, so this call site has to follow. `CanvasScaleBottomSheet` now takes `show` and `callback` instead of `showSheet` and `onResult`. `CustomCanvasScaleDialog` now takes `visible`, `onDismissRequest` and `onCancel` instead of `showSheet`, `onDismiss` and `onClearClick`. I have to keep the two dismiss paths on the dialog separate. Dismissing it still goes to `dismissSizeDialog`, and the cancel action still goes to `dismissCustomSizeDialog`; swapping them would change what state gets cleared. `onConfirm` is unchanged and still passes width and height to `onCustomSizeConfirmed`. The sheet's result type also seems to be changing in the same effort, so the value handed to `callback` still needs a look to confirm it is what `onImageResult` expects. Any other callers of these composables, or of `clickAnimationRelease` and `customClickable`, need the same pass.

For tests, a Compose UI test should tap each home tile and the settings icon and check that the matching navigation fires exactly once. It should also cover the dialog: dismissing it and cancelling it should reach their respective handlers, and the sheet and dialog should appear and disappear with `showCanvasScaleDialog` and `showCustomSizeDialog`. A check that the blackboard tile responds to taps anywhere on its white card would guard the modifier order.